Several storage helpers give wrong results when something goes wrong. When a picture can't be decoded, shrinking and saving it returns null, not the original path. The same can happen when building a preview copy. When copying a file fails partway through with an I/O error, the copy still reports success. File sizes are computed incorrectly on devices whose language uses a comma as the decimal mark. For example, 1536 bytes should read as 1.5 KB in a German locale too. Callers should get the original path, a false result and a correct size in these cases.

In shrinkAndSaveCompressedImage, result starts as the original path. Inside the try, it is overwritten by the return value of saveCompressedImage before targetBitmap.recycle() is called. The existing comment spells out the consequence. When getResizedBitmap cannot decode the file, result becomes null first, and only then does recycle throw. The catch swallows the exception, and the caller receives null, even though the method promises the original path on failure. The preview helper further down has the same order: it assigns result from saveCompressedImage and then calls previewBitmap.recycle().

The fix in both places is to hold the saved path in a local variable and copy it into result only after recycle succeeds. That way any throw leaves result at its earlier value. I could instead add a null check on the bitmap. Reordering is better because it covers every failure inside the try, not only the null bitmap. The recycle still has to follow the compress call, because a recycled bitmap can't be drawn.

copyFile catches FileNotFoundException and IOException, prints them, and then probably falls through to the final return true. A half-written copy therefore looks like a success. Returning false from both catch blocks makes the result honest, and the finally block still closes both streams. I'll update the javadoc so it says a failed copy also returns false. Callers that rely on the result may still need a look.

FormetFileSize builds DecimalFormat("#.00") with the default locale. Under a comma locale, the text comes out as something like "1,50", and parsing it back as a double probably fails or gives the wrong value. Fixing the symbols to Locale.US keeps the formatting pattern unchanged and makes the round trip work everywhere. A test should write 1536 bytes, switch the default locale to Locale.GERMANY, and check that getFileOrFilesSize with SIZETYPE_KB returns exactly 1.5. It must restore the previous locale afterwards. For the image path, a test should check that an undecodable file comes back as its own path, not null.